The app-upgrade screen builds its HTTP client and JSON media type through okhttp3 classes and methods with unclear names (z_2, y_2, x, w_2, a, b). That makes the timeout setup hard to read or check, and other code cannot use the client's standard OkHttp API. The screen should use the public OkHttp types, with 30-second connect and read timeouts, matching the TTS settings screen.

Right now HytAppUpgradeActivity builds a y_2, calls b.a(TimeUnit.SECONDS) with only a unit, then b.b(30, TimeUnit.SECONDS), and wraps the result in new z_2(b). The JSON media type is an x made by w_2.b(...). Nobody can tell from this which timeout each call sets. The constructor comment says the calls are made "with the same values", and the TTS settings activity's comment describes the same pattern as TimeUnit.SECONDS with a value of 30. So I read the intent as a 30-second connect timeout and a 30-second read timeout. The upgrade click listener already calls activity.httpClient.newCall(request).execute() with a Request.Builder, so the field needs to be a real OkHttpClient.

I'll type the field as OkHttpClient and build it with OkHttpClient.Builder, calling connectTimeout(30, SECONDS) and readTimeout(30, SECONDS) before build(). The single-thread executor stays as it is. For the media type I'll use MediaType.get rather than parse. The string is a fixed, valid literal, so get fails loudly if it is ever broken, where parse would quietly return null. I'm making the same replacement in HytTtsSettingsActivity, which has the identical builder pattern.

A test should check that the upgrade activity's client reports 30000 ms for both connect and read timeouts. It should also check that JSON_MEDIA_TYPE parses to application/json with a UTF-8 charset.